When the history screen opens with a passed item, it fires two history requests: first with no day, then with the item's createTime. Both replies rebuild the same views, so whichever arrives last wins. If the no-day reply comes back second, the screen shows the wrong day. The screen should always show the data for the most recently requested day, whatever order the replies arrive in.

Right now `loadStoreInfo(dayTime)` sends a request, and every `onSuccess` dismisses the `WaitDialog`, parses a `GatewayReturnBean` and rebuilds the list. `onCreate` may call it twice with different days. Nothing ties a response to the request that produced it, so the views reflect network timing rather than the latest request. Cancelling the earlier request would also work, but it depends on the HTTP library's cancel behaviour, which I would still need to check.

The lighter fix is for each call to record its day in a field, `requestedDayTime`, and for the callback to capture `dayTime` as final. A reply whose day differs from the field is dropped. The dialog is still dismissed first, so a dropped reply does not leave the spinner up. I compare with `StringUtils.equals`, so a null or empty day for "today" compares cleanly. One edge case: two requests for the same day are indistinguishable, which is fine because either reply is correct. The sibling activity with the same name has the same race, and I apply the same guard there. A test should deliver the createTime reply first and the no-day reply last, then assert the views show the createTime data.